The static method that builds the joining outline between two circles has names that don't explain themselves. Its two angle parameters are called paramA and paramB, which says nothing about which circle each one belongs to or what it controls. The local Path variable is named Path, the same as its type, so every call on it reads like a static call. I'd like these names to say what they mean, and the doc comment should match. This is a readability-only tidy-up. The geometry, the public signature's types and order, and the drawn shape must not change.

Today drawAdhesionBody takes centre and radius for two circles, and each circle has an angle in degrees called paramA or paramB. It picks one of eight branches based on the signs of cx1 - cx2 and cy1 - cy2: the four axis-aligned directions and the four quadrants. In each branch it places two points on each circle. x1/y1 and x3/y3 are on circle 1, and x2/y2 and x4/y4 are on circle 2. The angle offsets them from the line of centres. The method then works out two control points and builds a closed path: moveTo, quadTo, lineTo, quadTo, then lineTo back to the start.

The naming problem is clear once you trace which angle goes where. paramA is only ever used with r1 and cx1/cy1, and paramB only with r2 and cx2/cy2. So each is the spread angle for its own circle, and the doc comment already describes them that way. I'll rename them spreadAngle1 and spreadAngle2 so the suffix matches r1/r2 and cx1/cx2. That should make it obvious from the signature alone which angle pairs with which circle. I'll rewrite the doc comment with the new names and keep its existing description of them as degrees measured from the line of centres.

The local `Path Path = new Path()` shadows the type name inside the method. Calls like Path.moveTo look static at a glance even though they aren't. Renaming it to the lowercase path removes that confusion. I'm leaving the Chinese inline comments, the branch structure and the control-point logic alone. Merging the mirror-image branches into a single atan2-based computation is tempting, but it would change floating-point results and risk subtle visual differences. That belongs in its own change, not in a naming cleanup.

Java parameter names aren't part of the binary signature. Callers that pass arguments by position, which is all Java allows, keep compiling and behave the same. I still need to check callers for any javadoc or comments that mention paramA/paramB. This sits alongside similar renames elsewhere, such as l becoming delay or ctime, b becoming hasText or open, and saveToLocal2 becoming saveToLocal. So the consistent goal is names that describe meaning, with no change in behaviour.

The risk in a rename this mechanical is a missed or swapped occurrence, most likely using spreadAngle1 where spreadAngle2 belongs in one of the many trig lines. That would compile and quietly distort one quadrant. I'll check each branch so that every r1 term uses spreadAngle1 and every r2 term uses spreadAngle2. I'll also check the `180.0f - spreadAngle - angle` and `angle - spreadAngle` forms to confirm they keep their original structure. The path calls must keep their order, because the existing comment notes that order keeps the shape non-crossing.

A test should fix the output for each of the eight direction cases. Those are: centres aligned on each axis direction, and centres offset into each quadrant, with unequal radii and unequal spread angles so that a swap would show. Comparing path bounds, or points sampled along the path, against values recorded before the rename would catch any transposed argument. In practice a Robolectric or instrumented test is probably needed, since android.graphics.Path is involved.